The load-state callbacks and showEmptyView in MarketRecommendView pass bare 8 and 0 to setVisibility, with a comment explaining the numbers. The intent should be clear from the code itself, matching how the rest of the app is being tidied. Behaviour must not change.

Today onEmpty, onLoadComplete, onLoadError, onLoadStart, onReload and showEmptyView call setVisibility on emptyView, errorView or loadingView with literal 8 or 0. A comment in onEmpty says that 8 means View.GONE and 0 means View.VISIBLE. That comment only exists because the numbers say nothing on their own. I will replace each literal with the matching View constant and drop the comment. The constants carry the same values, so every callback keeps toggling exactly the view it toggles now. Some of the pairings look odd: onLoadStart shows errorView, and onLoadError hides loadingView. I leave those alone here, because this is meant to be a readability-only change. They probably deserve their own look.

The class extends RelativeLayout, and the unqualified name View is probably already imported. I will confirm that, and add the import if it is missing. The same cleanup is happening in MarketListActivity, AppListAdapter and the animation listeners, so the codebase stays consistent. No behaviour changes, so existing tests should pass unchanged. A view test could still pin down which view each callback hides or shows.